When a user is logged in and opens a Foneloan link that carries a loan amount, the splash screen opens the EMI eligibility page without the amount. The logged-out path already picks it up. The logged-in path should carry the amount through the same way, so users do not have to enter it again.

In BaseSplashActivity, the observer on foneloanDeepLinkVm.foneloanApplyLoanSuccess looks for an "amount" key in the response data. If the key is there, it adds an amount extra to the intent for the FONECREDIT_EMI_VERIFY_ELIGIBILITY activity. The links carry the value as an "amt" query parameter, and the logged-out test already builds its link with amt=20000. The "amount" lookup probably never matches real links, so amountText stays empty and no extra is added. The fix is to read "amt", the key the links use. Adding a fallback to "amount" as well would only keep a key the links do not send. The empty-string branch stays, so a link with no amount still opens the page with no extra.

The comment above the lookup has to name "amt" too. In the test, both the splash (logged-in) case and the login case should use one shared link with amt=20000. That checks that both paths read the same key and that the page gets the 20,000 amount.